Running the component with "upgrade" or "downgrade" as the fourth argument but no version argument after it currently crashes with an array index error. The action should still be accepted without a version. The versions map should then simply have no "core" entry, so callers can omit the version.

In the branches where args[3] is "upgrade" or "downgrade", the code sets the repository action and builds a versions HashMap. It then unconditionally reads args[4] to put a "core" entry pairing that value with "11.0.0.0.0". When the caller stops after the action word, args[4] doesn't exist and an ArrayIndexOutOfBoundsException escapes before repo.setReleventVersion is reached. The fix is to guard the put with args.length > 4 in both branches and still pass the map, now possibly empty, to setReleventVersion.

I'm not inventing a default version or skipping setReleventVersion. An empty map keeps the call shape identical, and the action is still recorded. Whatever reads the relevant versions later should probably be checked to confirm it tolerates a missing "core" key rather than assuming it's present. Tests should cover upgrade and downgrade with and without a fifth argument. With one, the map holds "core" → {args[4], "11.0.0.0.0"}. Without one, the map is empty and no exception is thrown.